In the film player, playback breaks after the screen goes to the background and comes back, for example after pressing Home or when another activity covers it. On return the player no longer reacts to its events: end-of-video handling, the next-episode flow and other listener-driven behaviour stop working. Playback also starts again from the beginning instead of where the viewer left off. Returning to the player should carry on from the same position with all behaviour intact, the way it does before leaving. Viewers who step away mid-film should not lose their place or the automatic next-episode handling.

The activity currently does its player wiring once, right after exoPlayerManager.play(...) and start(). If exoPlayerManager.isPlayerNotNull() holds, it adds playerListener to exoPlayerManager.getPlayer() and seeks to notEndedPos * 1000L when watchNotEnded is set. onPause reads getPosition() only to send presenter.addVideoNotEnded, and onResume just calls resume(). The existing comment says the position is read before the manager releases the player, so the manager probably releases its player around onStop and builds a new one on the way back. That new instance never gets playerListener and starts at zero, which matches both symptoms.

Rather than re-registering blindly in onResume, I want one helper that attaches only when the manager's current player differs from the one I last attached to. I keep a reference, attachedPlayer, and compare by identity. This avoids adding the listener twice when the activity only paused without stopping, because then the player is unchanged and nothing happens. The same helper serves the first start: it is called with the not-ended position, or 0, and it seeks only when the position is above 0. For resume I keep the position from onPause in a new field, resumePosition. onPause reads it once and reuses it for addVideoNotEnded, so the saved value and the resume value are the same. Whether resume() has already built the new player when attachPlayer runs still needs a look at the manager. If it hasn't, the identity check simply does nothing.

Edge cases: a pause without a stop must not seek or add a second listener, which the identity check covers. A zero position means no seek. The old player should drop its listener when it is released, so nothing leaks. A test should drive the activity through pause, stop and resume, then check that the new player continues from the saved position and still reaches the end-of-video handling. A second test should confirm that leaving the screen still records the not-ended position.